When the driver logs in, the server can send a poll for the driver to answer and a safety checklist. The driver's user data drops both, so the home screen can neither show the poll nor list the safety points. Both should be parsed and available to the home screen.

UserData is filled by Gson through @SerializedName fields such as badges, feedbacks and referral_code. It has no field for "poll_data" or "safety_points", so Gson skips them. HomeActivity is going to open a PollDialog from Data.userData.pollData, and it will fill the rvSafetyInfo list from Data.userData.safetyPoints. Both of those reads need fields to exist. I'm adding pollData as a PollData from the retrofit model package and leaving it null when the server sends no poll, because the home screen checks for null before showing the dialog. safetyPoints is an ArrayList<SafetyPoint> that starts as an empty list, the same way badges and feedBacks do. That way the home screen can call isEmpty() without a null check, even when the key is missing.

The test should parse JSON that has both keys. It should then check that the poll dialog's OK button shows b1_text. It should also check that the first safety row reads "*Mask on" for a mandatory point, and that tapping the row marks that point as selected in Data.userData.